Several screens guard the Android 11 all-files-access check with a bare numeric comparison against API level 30. The number is hard to read and easy to get wrong, and it is scattered across activities and fragments. The guard in these screens should name the Android 11 release explicitly, and the permission flow should behave exactly as it does today.

In this activity, the guard appears in two places: the onActivityResult branch for request code 1001, and the isGrantPermission callback passed to HelpUtil.checkPermission. Each checks whether Build.VERSION.SDK_INT is at least 30 and whether Environment.isExternalStorageManager() is false. If both hold, it starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package under request code 1101. The behaviour is fine. The problem is the literal 30, which hides the intent that this is the API level where isExternalStorageManager exists. I will compare against Build.VERSION_CODES.R, which has the same value, so the comparison's result does not change on any device. I am not moving the check into a shared helper because the same pattern shows up in many other activities and fragments. That would be a larger refactor than a readability fix, and the sibling files get the same one-line replacement.

The intent, the request code and the else paths all stay exactly as they are. Nothing new needs testing beyond confirming that behaviour is identical. On an API 30+ device without all-files access, the flow should still open settings under code 1101. On older devices it should still skip that step.